Several activities and utilities have misspelled or unclear local and method names: "shapeImg" for sharing, "savaImg", "cacheSzie", "gridLayoutManger", and vague names like "param1" and "top_end". They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

In the paint detail screen, the share action's click handler calls a private method named shapeImg. That method reads the path from paintDetailViewModel's paintInfoObservableField and starts a share intent for the file's URI. The name reads as if the method shapes something, not shares it. The wallpaper detail screen uses the same misspelling, so I'm renaming it to shareImg in both places. Elsewhere I'm fixing savaImg, cacheSzie, gridLayoutManger, param1, outputDirIsExist, size1 and size2, and the grid-spacing locals. In the collection screen, the string literal "INTENTKEY_WALLPAPERINFO" becomes a reference to WallpaperDetailActivity.INTENTKEY_WALLPAPERINFO.

Since shapeImg is private, its only caller should be the onAction callback in the same class, so a plain rename is enough. I still want to search the project for any remaining references to the old names. Behaviour must not change: the paint share intent, CacheUtils' MB format string and arithmetic, and the spacing values all stay as they are. No new tests are needed, but existing tests covering the cache-size string should keep passing.